While one caller waits on a key that is already held, every other caller, even for unrelated keys, is stuck behind it. Requests for different keys should proceed independently. Only callers for the same key should wait for that key's release. The map of per-key semaphores must also hold up when the require and release paths touch it at the same time.

Both require paths take `requireMutex` and look up or create the `Semaphore` for `key_ext` in `semaphoreMap`. They then call `semaphore?.acquire()` while still inside the lock, and the first path also calls `job.await()` there. Acquire suspends when the key's single permit is taken. The mutex then stays held until `releaseSignal` hands the permit back, so every other require call for any key blocks on `requireMutex` in the meantime. The lock is only meant to make lookup-or-create atomic.

I'll have the locked block just return the semaphore and do the acquire, and the await where it applies, in a `let` after the lock is released. Per-key waiting stays the same, and the map no longer sits behind a blocked suspension. The release side probably reads the map under the separate `releaseMutex`, so the two paths can touch it concurrently. I'll back `semaphoreMap` with a `ConcurrentHashMap` rather than try to share one mutex across both paths. The null-safe acquire stays as it is.

A test should hold key A, then require key B and check that B completes without waiting. It should also check that a second require on A still suspends until A is released.